The action bar's "more" popup shows stale buttons. The first time a list with a "more" menu is rendered, the popup is built with that list's buttons. Later renders with a different list reuse the same popup but leave its rows unchanged. Users then see entries from an earlier page, and tapping one can fire the wrong action, because clicks are resolved against the list rendered most recently. The popup should always show the buttons from the latest render. Image buttons should also load their icons through the project's standard Universal Image Loader.

Today, when the "more" button is rendered, the controller creates an `ActionBarButtonWindow` only if `window` is null. It calls `populateButtons` inside that same null check. Every later render finds the window already there, so it skips population and the popup keeps the first list's rows until release. The field comment and the inline comment both describe this. The task also says `onButtonClick` indexes the list that was just rendered, so the rows on screen and the list used to handle the click can drift apart. That mismatch is the actual bug: the labels are stale, and so is the mapping from row to action.

The smallest fix keeps the lazy creation of the window and moves the `populateButtons(buttonList.getButtons(), this)` call outside the null check, so it runs on every render. I don't want to drop the window and rebuild it each time, because reusing it is intentional and avoids recreating the view on every refresh. Clearing `window` on each render would do the same thing by a roundabout route. Since population now runs repeatedly, I still need to check that `populateButtons` clears old rows before it adds new ones. If it only appends, the popup will grow on each render. That method needs a look, and it may have to change too. I'll update both comments so they say the popup is now repopulated.

Separately, the icon loading calls `ImageLoader.getInstance().display(...)` on a wrapper class. I'm switching it to the Universal Image Loader's `ImageLoader` and its `displayImage(uri, imageView)`. The singleton access stays the same, so the two call sites only need the import swapped and the method renamed: one for image buttons and one in the fallback branch that shows an image plus `text2`. I should check whether other code still uses the old wrapper, and that the Universal Image Loader is configured before this code runs. Otherwise `displayImage` will fail at display time.

A test should render a list with a "more" menu, then render a second list with different buttons. It should check that the popup shows only the second list's rows, with nothing left over from the first. It should also check that tapping a row triggers the matching button's action from the second list. A third check should confirm that the row count stays the same after several identical renders.